The OTP session confirmation code no longer compiles against the business model, because `OtpSessionStatus` is now generic. Signatures that take or return a plain `OtpSessionStatus` must accept any parameterization instead. The confirmation step should also be dispatched through the standard coroutines API rather than the unclear `w`/`q_2` helpers, so the code stays readable and maintainable.

Right now `confirmSession` in `SessionConfirmationLauncher` takes a confirmation function typed to return a raw `OtpSessionStatus`, and it returns that type too. It runs the function inside `w(q_2.a) { ... }`. Any throwable is reported to Crashlytics wrapped with the session id and then rethrown unchanged. `OtpSessionStatus` now carries a type parameter, so the raw references are invalid. I don't want to pin a concrete argument here. The launcher only passes the status through, so `OtpSessionStatus<*>` for both the lambda result and the return type is the honest choice. The same star projection has to go into `OtpSignRequiredCheck`, for its `confirmFunction` field and its `invoke()` result, so the types line up end to end. Other callers of `confirmSession` probably need the same treatment and still need a look.

While I'm in this function, I'm replacing `w(q_2.a)` with `withContext(Dispatchers.IO)`. The helper names are unclear. I'm reading them as a context switch onto an IO-style dispatcher, but that is an inference I should confirm before relying on it. The try/catch stays as it is, so Crashlytics reporting and the rethrow of the original throwable are unchanged. A test should check two things. First, the status returned by the function comes back as-is. Second, when the function throws, Crashlytics gets the wrapped exception carrying the session id, and the caller sees the original throwable.